When a request fails, the HTTP subscriber in the error handler reports some failures badly. A connection refused or an unknown host falls into the generic server-error path. A malformed JSON body is also not reported as a parse error. And inside a CompositeException, any cause type other than the ones already recognised is silently dropped, so the listener may hear nothing. Each of these should reach the listener with a meaningful code and message.

Right now onError walks a CompositeException cause by cause. It skips RxCache causes and reports IllegalFormatException as 1020 "数据解析错误". Any other cause type matches no branch and is ignored, which is what the comment says. Outside the composite case, only SocketTimeoutException gets its own code, 1000. Everything else drops into the final branch, which treats the message as a server status code and falls back to 1003. So ConnectException, UnknownHostException and MalformedJsonException all end up as a misleading server error.

For the composite case, I'll have unmatched causes recurse into onError(item), so each one gets the same handling it would get if it arrived alone. The recursion ends because causes are probably not composites themselves. If one is, it simply nests. I'll update the comment to say this. Then I'll add a branch that reports ConnectException and UnknownHostException as 1001 with a toast, and one that reports MalformedJsonException as 1020 with no toast, matching the existing parse branch. The imports for these types still need checking. Tests should pin down each code, that the toast appears only where expected, and that a composite holding a ConnectException now yields 1001.